Every call to MaskUtils.formatAmount is wrapped in an explicit (Object) cast, including the fee amounts and total in the cost detail dialog. The casts clutter the code and force one particular overload, whatever the argument's real type. The calls should pass their values directly so each is formatted according to its declared type, consistently across the app.

Right now the cost detail dialog casts each value (interest, info auth fee, service fee, flow fee and the passed-in total) to Object before calling MaskUtils.formatAmount, then appends 元. The cast makes Java resolve the call against an Object-typed parameter regardless of static type. If the helper is meant to take the concrete type, or gains a more specific overload, those casts either keep selecting the generic path or stop compiling. So I drop the casts and let overload resolution follow the getters' types, which are probably String but still need a look. I keep the 元 suffix and keep showing the total exactly as passed in rather than summing the fees.

The same pattern sits in OverdueDialog, RepayDetailsCtrl, RepayDetailsCtrl2, LendRecordItemVM and the data-binding classes. RepayDetailsCtrl2 also has similar (CharSequence) casts on StringUtil.isEmpty, so I clean those up together. Null arguments deserve thought, since a null now binds to whichever overload matches the static type. RepayTest builds its expected text with formatAmount("1000.00"), so it must drop the cast too. That way the expectation uses the same overload as the production code and still pins the rendered amount.